PayInfoCallback in the confirm-goods-order presenter casts the presenter's view to AConfirmGoodOrderVInterface every time it touches it. The result is noisy code, and the cast has to be kept in step by hand. The callback should call the view's methods directly through the presenter's typed view, with the same behaviour. The goal is to match the cleanup under way in the sibling callbacks and presenters.

At present, every view call in PayInfoCallback goes through an explicit cast: `((AConfirmGoodOrderVInterface) presenter.getView())`. This covers loadingPayInfo when the request starts, showCanRefund and cancelLoading on success, and justBack or payInfoFail on failure. The failure branch turns on whether resultCode equals 3. Every call is already behind isViewAttached. The cast suggests getView() was treated as returning a less specific type. The same cleanup in OrderCallback and ConfirmGoodOrderPresenter calls getView() directly, for example updateAttentionBuyDetail and gotoMyOrderDetail, so the presenter's getView() probably already returns the order view interface. I should still confirm its generic parameter before I drop the casts.

I will remove each cast and the now-unused import, and leave the logic alone. The success path still assigns payInfo and payToolList, then calls updateAttentionDetail and refreshPrices. The resultCode 3 check stays exactly as it is. I am not replacing it with a named constant here, although OrderCallback now uses OrderService.RESULT_ORDER_NOT_PAID. I don't know of a matching constant for 3, and guessing one would risk a behaviour change. The compiler is the main test: if getView() is not typed, the build breaks. A unit test with a mocked view could also pin the behaviour down. It should check that resultCode 3 calls justBack, that other codes call payInfoFail with the message, and that success calls showCanRefund with isRefundable and then cancelLoading.